The player view code is full of bare numbers that hide what it means: layout sizes given as -1 and -2, an API level checked as 11, a visibility set to 4, a layout rule set with -1, and ad-loss stats reported with step and code numbers such as 3, 300 and 301. Readers have to know Android's values by heart, or guess what the stats numbers mean. The same ad-loss numbers are also typed by hand in other classes, so they can drift. Replace these with named values so the intent is clear. Nothing the player does should change.

The player base view builds its layout in code. The surface view, the ad, mid and player overlays, and the video-quality popup all get their sizes from literal -1 and -2. The surface is hidden with setVisibility(4), and it is centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). showSystemUI and hideSystemUI check Build.VERSION.SDK_INT >= 11. The landscape branch of the size-change handler compares the root's height to -1 and then sets both width and height to -1. A comment above setVisibility says that 4 means View.INVISIBLE. That comment only exists because the number tells the reader nothing.

All of these numbers have framework names with the same values. MATCH_PARENT is -1, WRAP_CONTENT is -2, View.INVISIBLE is 4, RelativeLayout.TRUE is -1 and Build.VERSION_CODES.HONEYCOMB is 11. I swap each literal for its name. Since the values are identical, the layout and visibility behaviour stays exactly as it is. In the landscape branch the comparison reads as "not already MATCH_PARENT", which is what the nearby comment means, so I update the comment's wording to match. I drop the note about 4 and keep the part that says the surface stays hidden until play(), onPrepared() or onLoading() make it visible.

The ad-loss calls to DisposableStatsUtils.disposeAdLoss pass a step and a result code as raw ints. In this file the pause-ad image callbacks report step 3 with code 300 on success and 301 on failure. The media player delegate and the video info fetcher also report steps 1 to 3 and codes from 100 to 301 by hand. I want named constants for these in UrlContainer, one per step and per code, so every caller uses the same names. I still need to check whether UrlContainer already holds any of them and add the ones that are missing. Each constant must keep exactly the number it replaces, because these values go to a stats backend that probably relies on them. The position argument, 10 here and 7 in the delegate, is a different kind of value and I leave it as a literal. Naming the step and code constants is the clear win.

Some numbers stay as they are. hideSystemUI still passes 2818 to setSystemUiVisibility. That value is an OR of several flags, and splitting it into its parts needs care of its own, so I don't touch it in this pass. setSystemUiVisibility(0) is already clear enough. I also keep the try/catch around the system UI calls unchanged.

Outside this file the same work runs through the media player delegate and the video info fetcher, for the ad-loss calls. The beacon address used by Track also moves into a named value in UrlContainer. I should search the project for any other disposeAdLoss call sites that still pass raw numbers, so no caller is left behind.

This is meant to change nothing, so the tests should prove that. A unit test on UrlContainer should assert each ad-loss step and code equals the number it replaces: step 1, 2 and 3, and codes 100, 101, 200, 201, 202, 204, 205, 300 and 301. If DisposableStatsUtils can be stubbed, a test can check that the pause-ad success and failure paths still send step 3 with position 10 and codes 300 and 301. On the view side, an instrumented check can confirm the surface starts invisible and centred, the overlays fill the root, and the landscape pass still resets the params first and fits the video on the next size change.